Bulk inserts of workout exercises do not behave as they are declared. The DAO's insertAll for ExerciseWorkout is declared with the ABORT conflict strategy, so a row whose id already exists in exerciseWorkoutItem should make the insert fail. Instead, insertAll goes through the same path as the single-item insert, so a clash is probably resolved silently and the stored row can be overwritten. That can lose workout data without any error. The same problem exists for super exercises, approaches and super approaches. Bulk inserts should follow their declared strategy, and single inserts should keep their current behaviour.

Right now ExerciseWorkoutDao_Impl has a single insertion adapter, __insertionAdapterOfExerciseWorkout. Both the single-entity insert and insertAll use it. insertAll wraps the call in beginTransaction and endTransaction, and it calls setTransactionSuccessful only after the insert returns. The adapter binds fourteen parameters and passes the id through nullif(?, 0), so an unsaved entity with id 0 gets a fresh key. The flaw is that the conflict clause belongs to the adapter's query, not to the method. insertAll inherits whatever strategy the single insert uses, even though the interface declares ABORT for it. The comment I am adding says a duplicate should fail "instead of replacing the row", so the shared query probably uses REPLACE. I still need to confirm that against its createQuery and against the DAO interface's annotations.

One option is to change the shared adapter's query to ABORT. That would silently change the single insert, which is declared separately and should keep its own behaviour. So I am adding a second adapter that issues INSERT OR ABORT INTO exerciseWorkoutItem. It uses the same column order, from name through done with id last, and the same nullif(?, 0) on the id. The bind body matches the existing one: nullable name, code, muscle_group and muscle_type are bound as NULL when absent, isCurrent and isSuper become 1 or 0, and the remaining fields are bound as longs. Only insertAll switches to the new adapter. A comment next to it records the intent.

For edge cases, entities with id 0 still become NULL and get autogenerated keys, so plain new items insert as before. A list that contains one existing id throws partway through. Because setTransactionSuccessful is never reached, endTransaction rolls back the items that were already written, so none of the list is kept. An empty list simply commits an empty transaction. The same split is needed in SuperExerciseWorkoutDao_Impl, ApproachWorkoutDao_Impl and SuperApproachWorkoutDao_Impl. Each of them gets its own ABORT adapter with matching columns. In the approach tables the id is the first column rather than the last, and the bind order has to follow that.

Tests should check four things. insertAll with an id already in the table throws a constraint exception and leaves the stored row unchanged. A mixed list of new items and one duplicate leaves no new rows behind. Items with id 0 receive generated keys. The single insert still behaves as it did before.